The dashboard fragment has accumulated dead and misleading code. Each of the four tile click handlers creates a throwaway DashSearchFrag instance only to call its factory method. The refresh call at view creation sits inside an if/else whose branches are identical. The refresh response handler zeroes the type counters twice. None of this changes behaviour, but it makes readers wonder whether the branches or the instances matter. The cleanup should leave the fragment behaving exactly as it does today: same tiles, same tags, same arguments, same refresh on creation. It is part of a wider sweep of dead code across the app.

Right now each tile listener (the "absense", "leave", "attendance" and "late" tags) builds a FragmentTransaction. It then does `new DashSearchFrag()` and calls `newInstance("2", "")` or the matching code on that object. Since `newInstance` is called with the class-level factory pattern, the extra instance is just garbage that never reaches the transaction. Calling it through the instance also hides that it is static. I'll probably call `DashSearchFrag.newInstance(...)` directly with the same type codes and tags, and keep `commitAllowingStateLoss` and its comment about lost replacements untouched. I should confirm `newInstance` is actually declared static before relying on the static call.

In onCreateView, the `mParam1 != null && mParam2 != null` test chooses between two identical `refresh()` calls. The existing comment already admits both branches refresh. Collapsing it to a single unconditional `refresh()` keeps the behaviour and makes the intent obvious. I'll reword the comment to say the view always loads on creation whatever the arguments. The Log.d of the params just before stays, so the arguments are still visible while debugging. I won't touch the later block that colours tiles when refresh stops early.

In the refresh success path, `type = new int[]{0,0,0,0}` already yields a fresh zeroed array. The four assignments setting each slot to 0 afterwards are redundant. Removing them keeps the "counters restart at zero on every successful response" guarantee intact, since the new array is still allocated each time. One option would be to drop the allocation and keep the assignments. But that mutates an array other code might still hold a reference to, so keeping the allocation is the more conservative choice.

The same sweep removes unused locals and no-op calls elsewhere: a discarded `String.format`, repeated `getItemId()` calls, an unused `new Utils()`, unused JSON temporaries and a redundant decrypt copy. Nothing in this file depends on those. There is no behaviour change to pin down beyond regression checks. Tapping each of the four tiles should still open the search fragment with codes 2, 4, 1 and 3 under the same tags. Repeated refreshes should still produce counts that don't accumulate. Creating the view with null arguments should still trigger a refresh.